The camera overlay sizes its framing rectangle from the camera type. The frame's shape should instead follow the kind of document being captured, so that the guide the user aligns against matches the document's proportions. Today it can show the wrong outline for the selected document.

In the overlay's draw path, DsOverlay.scaleFrameToSize computes the frame rectangle. When the source width and height are both positive, it scales from those values. Otherwise it falls back to the canvas dimensions. Both calls pass DSCameraControlActivity.cameraType as the last argument. That selects the frame geometry from the camera setting, not from what is being photographed, which is probably why the outline's aspect is wrong for some documents. The fix is to pass DSCameraControlActivity.documentType in both branches.

The fallback branch matters as much as the main one: if only one branch changes, the frame would flip shape depending on whether preview sizes have arrived yet. I still need to confirm that documentType exists as a static on the activity, that it is set before the first draw, and that scaleFrameToSize's parameter type and its internal switch accept document types rather than camera types. A test should check that each document type gives the expected frame proportions in both the sized-source path and the canvas-fallback path.